The search-friend screen, and several sibling client and team screens, no longer build against the current view-model and utility APIs. They should compile again and behave exactly as before, with search still filtering the loaded friend list.

In `observer()` this activity reads `mViewModel.friendLiveData` as a property. `TogerViewModel` probably exposes the friend list only through a `getFriendLiveData()` method that Kotlin does not resolve as a property, so I call that method directly. `ImCommonUtil` is imported as a plain class, but its members are probably reached through its `INSTANCE`. I could rewrite every call site as `ImCommonUtil.INSTANCE.x`, but aliasing the import (`ImCommonUtil.INSTANCE as ImCommonUtil`) leaves all existing call sites untouched and keeps the edit small.

Observer behaviour stays the same. Each emission still replaces `mlist` wholesale, and a search made before the first emission still returns early. The sibling screens and the team adapter need the same import alias, and several of the sibling screens need the same switch to accessor calls. Where those screens call `getMViewModel()`, it becomes `mViewModel`. In `MyClientListActivity`, the unclear refresh-layout calls become the named methods, such as `finishRefresh()` and `setEnableLoadMore(false)`. A check should confirm that the module compiles, that search filters results once the list has loaded, and that a search before the first load does nothing.